The tab indicator only accepts string resource IDs for its labels. The new singer page needs tabs whose text is built at runtime, and the text must be changeable after the tabs exist, for example to show a count. The tabs also need to pick up the current skin's background when the skin changes, instead of keeping their original look.

Today setTabArrays takes an ArrayList of resource IDs and builds one TextView tab per label, each weighted equally in the LinearLayout, then selects item 0. Any label has to be a compiled string, so a title such as a singer's album count can't be passed in. Nothing lets a caller retitle a tab or re-apply a background. I'll move the tab-building loop into a method that takes plain strings. setTabArrays resolves each ID through getContext().getString and forwards to it, so existing callers behave as before. I'm not writing a second loop, because that would let the two paths drift apart.

setTabTitle casts getChildAt(position) to TextView. That holds only while every child is a tab TextView, and an out-of-range position gives a null child and a crash, so callers must index within the list they passed. updateSkin resets each child's background to tab_indicator_bg. It takes an Activity it doesn't use yet, which probably leaves room for skin lookups. A test should check that the ID-based and string-based paths produce the same tabs, that retitling changes only the targeted tab, and that item 0 is still selected after rebuilding.